The view binding classes look up their child views through a nested `R.ViewIds` holder. View ids in an Android resource class belong under `R.id`, and these bindings probably fail to compile against the generated resources, or would resolve to the wrong constants. That blocks every screen that uses them, including the allowance search screen. Each binding should resolve its views through the standard `R.id` constants, so that inflating a layout and binding it works again. The order of the lookups, the views found and the missing-view reporting should all stay as they are.

The binding for the allowance search screen resolves its required views inside a labeled `missingId` block. Before each lookup it stores the view id in the local `int id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. After a break, `id` names the first view that was not found. Every one of those id assignments reads from `R.ViewIds` — `et_keyword`, `et_max_price`, `fl_products`, `srl`, `v_filter_cover` and the others. That is not where the resource compiler places view ids. It places them in `R.id`, so these references probably do not resolve, and the whole binding class cannot be used.

The fix is to point each assignment at `R.id` with the same field name. Nothing else in the block needs to move. The lookup order stays the same, so the "first missing view" reported after a break is still the same one. The declared type of each local also stays the same: `EditText`, `FrameLayout`, `FlexboxLayout`, `SmartRefreshLayout`, `AppCompatImageView` and so on. As the existing comment notes, `findChildViewById` is generic. A view of the wrong class under a given id therefore still fails with a ClassCastException at the assignment, not with the missing-view error. Correcting the id source does not change that behaviour.

One option is to import the id class and write the short form. One of the related bindings already imports `R.ViewIds` and uses the bare `ViewIds.x` form. Importing `R.id` the same way would be a trap. These methods already declare a local variable named `id`, so a bare `id.et_keyword` would be read as member access on that int and would not compile. Writing the fully qualified `R.id.x` everywhere avoids that clash and matches the style the other bindings already use with `R.ViewIds`. In the file that imports `ViewIds`, the import should go and its references should become `R.id.x` as well.

Shared ids are worth a thought. `iv_back` and `srl` also appear in other layouts. After the switch, every layout that declares `@+id/iv_back` refers to the same `R.id.iv_back` constant. That is fine, because each search is limited to the children of `rootView`, as the existing comment says. The same holds for ids such as `refresh_layout` and `tv_title` that recur across the other bindings.

The same correction has to be applied across the project. That includes the other ViewBinding classes with the same `missingId` pattern, and the data-binding `Impl` classes that fill `sViewsWithIds` with `R.ViewIds.x` keys. In those classes only the key changes; the slot numbers must stay as they are. The unseen bindings still need a look, and a project-wide search for `ViewIds` should come back empty afterwards. I also want to check that every id named here really exists as an `@+id` in its layout, since a typo would now fail at compile time rather than go unnoticed.

For tests, the minimum is that the project compiles with no remaining `R.ViewIds` reference. Beyond that, a test should inflate the allowance search layout and call `bind` on it. It should confirm that each field is non-null and is the view carrying the matching `R.id`. A second case should remove one required view, or bind against an unrelated root, and check that the error names the first absent id in lookup order. A similar inflate-and-bind check for one data-binding `Impl` would confirm that the `sViewsWithIds` slots still line up.